The traffic screen's status-message calls pass bare numbers such as 0 and 8 to say whether the message and its companion element are shown or hidden. A reader has to know which number means what, and a mistyped value would compile without complaint. Every call that sets these states, including the location-updated notice, the GPS-refresh prompts, the stale-GPS warning and the clearing calls, should use Android's named visibility values, so the intent is obvious at a glance. What the user sees and when must not change.

In this fragment, `showMessage` takes a text, a colour and two integers. Every caller passes either 0 or 8 for those integers. The other code in the same methods already hides controls with `setVisibility(View.GONE)`, so the two integers are almost certainly visibility states handed on to views. The first probably controls the message text. The second is probably a companion element, perhaps a progress indicator, since only the "Подождите, обновляем GPS данные..." call sets both to 0. The location-updated notice and the "Возможно, используются устаревшие данные GPS!" warning pass 0 and 8. The calls that clear the message pass 8 and 8.

The problem is readability and fragility, not behaviour. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing at the call sites says so. Someone scanning the Arrival, Start and Finish handlers sees "0, 8" and has to look inside `showMessage` to learn what it means. The parameters are plain ints, so a value like 1 or 4 would also compile. 1 is not a visibility state at all, and 4 is `View.INVISIBLE`, which keeps layout space. The fix is to write each value as the framework constant it already stands for.

I could instead redesign the signature, with two booleans or a small enum describing message states. That would be tidier, but it widens the change. It would also change the contract for any callers elsewhere, and I would have to review those callers. Other files are changing alongside this one, and I still need to check whether any of them call this `showMessage` or a similar helper with raw numbers. Keeping the int parameters and using `View.VISIBLE` and `View.GONE` matches the style the file already uses for `tripToControls`, `arriveControls`, `startControls` and `finishControls`. It also leaves the method body untouched. I may later add a visibility annotation to the parameters so tools flag stray ints, but that is a separate step.

The mapping must be exact. Each 0 becomes `View.VISIBLE`, each 8 becomes `View.GONE`, and nothing becomes `View.INVISIBLE`, because no caller used 4. That covers the broadcast receiver branch where the extra equals 3, the four pairs of positive and negative dialog callbacks, and the four clearing calls guarded by `workState` 0 through 3. I leave the message strings, the colour calls, the telemetry codes and the log texts as they are. I also leave the unrelated numeric literals alone, such as the log levels passed to `MessageLog` and the telemetry ids, since those are not visibilities. `View` is already imported, because the file calls `View.GONE` elsewhere.

Edge cases are few, because the constants are compile-time values equal to the old literals. The compiled calls are therefore identical. The only risk is a transcription slip, such as swapping the two arguments or turning a GONE into VISIBLE. That would show up as a spinner that never disappears or a warning that never appears. I will reread each call against the surrounding flow. The "waiting" state should show both elements, the result and warning states should show the text only, and cancelling an action should hide both.

A test should pin down the visible behaviour, not the literals. After the positive branch of the GPS-refresh dialog, both the message and its companion element should be visible. After the negative branch, or after the location-updated broadcast, only the message should be visible. After cancelling from any work state, both should be gone. If a fragment-level test harness exists, asserting those visibilities on the views `showMessage` drives would catch any mistake in this mapping.